Calling skipBytes on a bitmap font input stream built from a ByteBuffer does not reliably stop at the buffer's limit. It should skip at most the bytes that remain, return how many it actually skipped, and return 0 once the end is reached. Font readers rely on this count to tell how far they moved.

The ByteBuffer overload of BitmapFontIO.createBitmapFontInputStream wraps the buffer in a BitmapFontInputStream. Its skipBytes probably moves the buffer position forward by the full requested count without checking how much is left. When the request runs past the limit, ByteBuffer.position would then throw, or the reported count would be larger than what was really consumed. I still need to read that implementation to confirm which of the two happens.

I will follow the DataInput.skipBytes contract: skip the smaller of n and remaining(), advance the position by that amount, and return it. Throwing EOFException would break the contract that callers count on. I use remaining() instead of capacity so that a buffer that starts at a non-zero position or has a limit below its capacity still works. A non-positive n should return 0. The test pins down the whole sequence on a 4-byte buffer: skipping 2 returns 2, then skipping 5 returns only the 2 that remain, then skipping 1 at the end returns 0.